Batch refund validation rejects a batch whose item amounts add up correctly but not bit-for-bit as doubles. Two refunds of 0.10 and 0.20 against a total of 0.30 are refused with error 1101. Totals should match whenever they agree to the cent, and the test should cover this case.

Today BatchRefundRequest parses TotalAmount and compares it to iSumAmount with exact double equality. So 0.1 + 0.2, which gives 0.30000000000000004, fails against "0.30". The old comment in the class even documents this and tells callers to build the sum bit for bit. That pushes the rounding problem onto every caller. I'm changing the comparison to rounded whole cents, and I'm applying the same change to AgentBatchPaymentRequest. I'm comparing cents instead of using an epsilon because amounts here are two-decimal currency. Rounding both sides with Math.round(x*100) matches that meaning directly.

In this test, the old batchRefund case used a single 2.50 refund, where the double sum is already exact, so it never exercised the problem. I'm rewriting it with two rows of 0.10 and 0.20, TotalCount "2", TotalAmount "0.30", and iSumAmount = 0.1 + 0.2. That way the send must succeed on the inexact sum. The refusal half, with a bad BatchTime and code 1100, stays as it was.